Pressing Update before connecting to any dive computer currently treats the unknown model as an Orca. The program looks up the Orca firmware in update.txt and offers it as an update, so a user could download and be prompted to flash firmware for a model they may not own. Until a computer has been read, Update should report that no update is available. It should not download a firmware file or ask to proceed. After a Connect, the existing offer, download and flash flow must keep working.

In DownloadFirmware, the key used in update.txt comes from chiaveModello(Controller.equipment.getEquipType()). That switch maps each known equipment type to a name, and its default branch returns "orca". When no computer has been read, Controller.equipment probably holds a type that matches no model, and the default branch turns it into "orca". If update.txt has an Orca entry whose version differs from the current software string, the code goes ahead and offers that firmware. The only early exits today are a missing version, a missing url, or a version equal to getSoftwareString().

I could special-case "not connected" in the controller or disable the button. Handling it in chiaveModello is simpler because it fixes the mapping where it happens. Orca gets its own explicit case for Controller.EQUIPMENT_TYPE_ORCA, and the default returns null, meaning "no model". DownloadFirmware then adds modello == null to the conditions that notify Download.NESSUN_AGGIORNAMENTO and return. That reuses the existing no-update path and status message rather than adding new UI. The comment on chiaveModello should say that it can return null. A real Orca still maps to "orca" through its explicit case. Any other caller of chiaveModello still needs a check, since the comment says Controller's verificaVersione reads the same keys. A null key reaching string concatenation somewhere else would quietly become "firmware.null".

For the test, I'll extend job17 in UpdateTest rather than write a separate one. It first resets Controller.equipment to a new Equipment, because other tests in the class set a model and the scenario needs a fresh start. After dismissing the start-up announcement, it deletes any stale firmware file from tmp and clicks buttonAggiorna. It then polls Controller.dfd.status until it shows the DownloadFirmwareDialog.noupdate text, giving up after 100 tries. At that point it asserts the status text, asserts that no DownloadQuestionDialogProcedi is showing, and asserts that tmp contains only update.txt, which proves the firmware was never fetched. It then cancels the dialog.

After that the original connect, Update, Proceed and UploadFw flow continues unchanged. The status array should be declared once, before both polling loops, so it can be shared. The second loop waits for "Complete" and overwrites the value, so reusing the array causes no trouble.